The market CDR tab screen still calls the old statistics and header methods, so it no longer builds after the shared `Functions` and `DzhHeader` APIs were renamed. It needs to follow those names so the screen compiles and keeps recording tab clicks and refreshing the header on theme changes.

The screen does two things through shared helpers. When a tab with a positive `countid` is selected, it records that id through `Functions.recordCount`. In `changeLookFace` it calls `header.updateLookFace()` before telling the current tab's fragment about the look change. Across the project, user-action statistics calls now go through `Functions.recordEvent(String, int)`, as the FM audio manager does, and the header's theme refresh is now `refreshLookFace()`, as `MarketHLTScreen` uses. This screen still uses the old names.

The fix is just to rename the two calls, passing the same empty string and the same `countid` as before. I'm not adding a local wrapper or keeping aliases, because the other screens call the new names directly. The `countid > 0` guard and the rule that only the current tab gets notified stay as they are. I should still check that this class's listener interfaces and tab callback match the renamed `DzhHeader` interfaces the way `MarketHLTScreen` does. A good test selects a counted tab and checks that one event is recorded, then switches the look face and checks that the header refreshes.